The main Retrofit interface still depends on request and response types from the old `net.model.request` packages, which are being retired. It also lacks several endpoints that the login, gateway, home, IR, IPC, push and SoftAP screens now call through the data layer.

Examples include re-sending the sign-up mail, email verification, app config, gateway add/remove/info/status, and push token registration. Until the interface uses the consolidated model types and exposes these calls, the dependent screens and the facade cannot compile or reach the server.

Today the interface imports four model types from the old locations. `NicknameRequest` comes from the gateway request package, `RoomNicknameRequest` from the room package, `ProvisionConfigAltRef` from the softap package, and `IrCustomStatusEntity` backs `getIrStatus`. The companion interfaces are dropping their imports from the `api.model.request` tree as well. So the old package tree is going away, and every endpoint that still names one of those classes has to point at the consolidated equivalents. The affected types are `identity.NicknameRequest`, the device-binding `NicknameRequest`, `api.setup.ProvisionConfigAlt` and `ControlPointListEntity`.

The swap has one trap: the file now needs two different classes both called `NicknameRequest`. The identity one is used for gateway nickname calls. The device-binding one replaces `RoomNicknameRequest` in `updateRoom`. I keep the identity version as the import and write the device-binding one fully qualified in the `updateRoom` parameter. Renaming a shared model class just to avoid one qualified name would ripple into callers I'd rather not touch here.

`getIrStatus` changes its payload type to `ControlPointListEntity`, so every subscriber reading the old entity's fields needs a look.

The new endpoints mirror what the facade and presentation tasks expect. The new sign-up task re-sends the confirmation mail through `handleEvent(new EmailRequest(email))` and documents it as PUT `api/v1/user/email`. That call carries the session token. Verification is a POST without an Authorization header, because it happens before a session exists.

The gateway section gains:
- add by serial
- delete by serial
- info, status and SoftAP register

The home section gains list variants, including the `withGateway` query, plus per-user and device-info lookups. IR gets aircon status with an `irCode` query, aircon state, and a DB search. Push gets a token PUT. IPC gets a preset DELETE keyed by path and a PTZ form post. SoftAP gets register and wifi-reset variants for both `ProvisionConfig` and `ProvisionConfigAlt`.

Several of these reuse a Java method name with a different parameter list. `deleteGateway` takes either an int path or a serial body, and `resetWifiSoftAp` takes either config type. Retrofit resolves by `Method`, so overloads are fine, but callers passing literals need the right argument type.

The serial-based delete sends a JSON body, and `@DELETE` cannot carry one. So it uses `@HTTP(method = "DELETE", hasBody = true)`, matching the existing room delete. `deletePreset` only needs a path, so plain `@DELETE` is enough. `controlIpcPtz` follows its neighbouring mirror call exactly: form-encoded, with the same explicit header and the same `IpcDataEntity` response.

A few response types the new methods use still need a check: `DeviceTypesEntity`, `Protocols`, `DeviceInfo` and `HomeListEntity`. They must be imported or resolvable in this file. If any is missing I add the import rather than inventing a new entity.

The other interface and the facade are changing in the same effort. I need to confirm they no longer reference the deleted `api.model.request` classes. Anything else still importing `ProvisionConfigAltRef` or `IrCustomStatusEntity` also has to move over.

A test should build the service against a local mock server and exercise each new method. It should assert:
- the HTTP verb and path
- query names such as `withGateway`, `irCode`, `hostMac` and `serial`
- that Authorization is present where declared and absent on `verifyEmail`
- that the serial-body DELETE actually transmits its JSON body
- that `controlIpcPtz` sends form fields

Creating the proxy and invoking every method once also catches annotation mistakes, which Retrofit only reports at call time.